The view injectors look up their required views through a Finder method called only `a`. That name says nothing about what the lookup does or that it fails when a view is missing. Callers should use a descriptive name, so binding code is readable and consistent across every injector.

In BookmarkItemView$$ViewInjector, inject pulls the poster, the comic title, the episode title and the rl_bookmark container out of the source through finder.a. For rl_bookmark it then attaches the open-bookmark click listener, and probably a long-click listener too. Each call passes a description such as "field 'mImgPoster'", which is probably used in the failure message when a required view is absent. The lookup semantics are fine. The problem is that the name `a` hides them, and it is also used by every other injector: favorites, timeline title bar, web episode list header, the three-button dialog and the large horizontal poster.

I'm switching every call site to findRequiredView rather than adding a second alias beside `a`, so that only one spelling remains. Arguments, casts and listener wiring stay identical, including the raw numeric id used for the poster. The Finder method itself, and any injectors not covered here, still need checking so that nothing keeps calling `a`. A test should confirm that inject binds all the fields and that a missing required view still fails with the description text.